The toilet list screen leaks resources. Each time it fetches the list it builds a fresh Volley request queue. That queue keeps running after the screen is closed. Every thumbs-up plays a sound through a media player that is never released. The progress dialog is only hidden, never dismissed. On a long session, or when the user leaves the screen mid-request, this can pile up players, threads and windows. The screen should clean up after itself.

At present the request method in ListActvity makes a new RequestQueue with Volley.newRequestQueue(this) on every call. It then adds the string request and lets the queue go out of scope. Nothing ever stops that queue. Both the success and error listeners call pDialogVolley.hide(), which keeps the dialog window attached to the activity. The thumbs-up handler creates a MediaPlayer from R.raw.thumbsup and starts it. It never releases it, so each tap holds a native player until garbage collection, which may never come in time.

I'll keep the queue in a field and create it lazily only when it is null, so repeated fetches share one queue. Then I'll override onDestroy to stop it before calling super, so no worker threads outlive the activity. That is better than stopping a local queue right after adding a request, which would cancel the request itself. Swapping hide() for dismiss() in both listeners removes the dialog properly. It also avoids a leaked-window warning when the activity finishes. For the sound, an OnCompletionListener that calls mp.release() frees the player once playback ends. Holding the player in a field would change how overlapping taps behave.

One edge case is a thumbs-up whose sound is still playing when the activity is destroyed. That player is not released early, but it still ends and frees itself.

A test should check that two fetches reuse the same queue, that onDestroy stops it, and that the dialog is no longer showing after either response path.